The auth view model exposes its "user is signed in" flag under the name busy, which reads like a loading indicator. AuthUiState already has its own busy field for in-flight requests, so the two get mixed up easily, by callers and by the doc comment. The signed-in flag needs a name that says what it means, without any change to its behaviour.

Today AuthViewModel holds a MutableStateFlow<Boolean> named mutableBusy, starting at false, and exposes it read-only as busy through FlowKt.asStateFlow. Going by what sets it, it means "signed in". AuthInitJob sets it to true when auth.hasSession() returns true. SubmitJob sets it on success, right after clearing the form's own busy flag through the copy mask. So one submit path clears one "busy" and sets the other, and the class comment calls the flag "signed-in flag (busy)". The name is wrong, and nothing about the logic is. I could have left the field alone and added a comment, but the confusion sits at every use site, so a rename is the fix that actually helps.

I am renaming the pair to mutableSignedIn and signedIn and keeping the initial value, the asStateFlow wrapping and the launch of AuthInitJob in the view-model scope as they are. The comment gets updated to drop "(busy)". The writers in AuthInitJob and SubmitJob must switch to mutableSignedIn. Anything that collects busy, probably the screen that navigates after login, also has to move to signedIn, and that still needs a search. The form state's own busy field stays as it is. A test should check that signedIn starts false, becomes true when hasSession() is true at init, becomes true after a successful submit, and stays false on failure.